When a user starts typing in one of the four compensation fields (the left and right DPO fields and the left and right currency fields), the panel replays a HOME keystroke and then the typed key. These synthetic keys are pressed but never released. The operating system and other components may then treat HOME or the typed key as still held, which can cause stuck keys or repeated input. Every synthetic key press should be paired with its release, so the first keystroke in each field behaves like a normal keystroke.

Right now, each of the four key handlers checks its own flag: prviDpoLevo, prviValutaLevo, prviValutaDesno or prviDpoDesno. If the flag is 0, the handler creates a Robot and calls keyPress for VK_HOME and then for evt.getKeyCode(). It then sets the flag to 1, so only the first key after focusGained does this. There is never a keyRelease, and the comment in the DPO-left handler says this outright. A press without a release leaves the key logically held down. That can plausibly show up as autorepeat, modifiers that stay stuck, or later input that gets misread, both in this window and outside it.

The fix is to follow each keyPress directly with the keyRelease for the same key code. The order becomes HOME down, HOME up, key down, key up, which is what a real user would produce. I could instead release both keys at the end. But HOME must be released before the replayed key is pressed, or the key could be read as a HOME chord. All four handlers repeat the same pattern, so I make the same change in each one. I also update the comment in the first handler so it no longer describes the missing release. The flag logic and the AWTException handling stay as they are.

One edge case needs care. If the replayed key is something like SHIFT, its release now arrives right away from the robot. The user's real release then comes as an extra event, which is probably harmless. For testing, I would confirm that no key stays held after the first keystroke in each field. The caret should still jump to the start, and the typed character should appear once.